On a product page, the shop card under "进店逛逛" should show the shop's real counts: all products and new ones. For 旗舰店 that is 5 and 2, where new means products with a launch date, the same rule its 新品 sort uses. The shop test should check these counts before it follows the card into the shop.

Right now the test for visiting a shop from its product taps the row two levels above the "进店逛逛" text and follows it to ShopV2Activity. It never looks at what the card shows. If the counts come from somewhere wrong, or are left at a placeholder, the test still passes. I keep the tap and the intent check, and first hold the row so I can take its parent as the card. From the card I read tvAll and tvNew and compare them as one string, "5 2". A single assertEquals message then shows both numbers if it fails.

Finding the views by ID inside the card, not by text, keeps the lookup tied to that card. The "new" count is pinned to products with a launch date, matching how the 新品 sort orders them. So the app code probably needs to fill these fields from the shop's products by that rule. That logic still needs a look.